The database method that both month pickers use, for the bodyweight-training and aerobic screens, is called getYearMonths. The name hides that it returns only the months that have records for an id and category. It should get a name that says so, and the callers and their comments should use it, without changing what the pickers show.

Right now A8_Select_2_Year_Month reads the selected id from SettingsStore and calls FoodMemoDatabase.getYearMonths with that id and a fixed category. It reverses the list so the newest month comes first. A10_Select_2_Year_Month does the same for the aerobic category and reads only "TIMESTAMP", "KEY_YEAR" and "KEY_MONTH" from each Bundle. Nothing is broken. The trouble is that "getYearMonths" reads like it returns every month or a calendar range, when it returns only months with stored records. The class Javadocs repeat the vague name.

I'll rename the method in FoodMemoDatabase and update every caller and comment to match. I won't keep the old name as a deprecated alias, because a second name would keep the ambiguity alive and the callers are few. I still need to search the project for other callers, probably other month selectors. The signature, the Bundle contents and the reverse-to-newest ordering stay as they are. A test should pin down that the picker still lists only months with records, newest first, and that tapping one stores that year and month and finishes the activity.